The base fragment class no longer takes the layout and view model as overridable properties. It now declares its own way to supply the layout resource and the view model. The scene-creation fragment still overrides the old properties, so it no longer matches the base and will not build. It must conform without changing its layout or how its view model is scoped.

Right now the fragment overrides a `layoutResId` val set to `R.layout.tab_pager`. It also overrides `viewModel` through a custom `createViewModelLazy` delegate. That delegate takes the store, creation extras and factory from the fragment itself, so the view model is scoped to this fragment. The base contract has moved to functions: `getLayoutResId()` for the layout and `getViewModel2()` to expose the view model. Other fragments in the project are making the same switch, so this one has to match. I return the same layout id from `getLayoutResId()`.

I keep `viewModel` as a plain val on the same delegate instead of folding the delegate into `getViewModel2()`. The rest of the fragment, including the pager pages, probably reads `viewModel` directly. `getViewModel2()` then just returns that val, so both paths hand back one instance with the scoping unchanged. The fragment still extends `Hilt_CreateSceneFragment<CreateSceneViewModel>`. I still need to check that this type argument matches the reworked base's parameters. A test should confirm that `getLayoutResId()` returns the `tab_pager` layout and that `getViewModel2()` returns the same object as `viewModel`, scoped to the fragment.